The login screens no longer build because the `AuthState.Error` call sites and the `DexLoginModel` construction still pass parameter names that those types no longer accept. The Google, phone and Dex login flows need to compile again, and they should keep reporting the same error code and message to navigation when sign-in fails.

In `GoogleLoginFragment`, every failure path builds `AuthState.Error` with the named arguments `statusCode` and `message`. That covers the thrown-exception branch that uses `errorCode`, the check that rejects a result without data or with a status other than 200, and both branches of the later result handling. Named arguments are bound to the declared parameter names. Since the error state now declares `errorCode` and `errorMessage`, these calls no longer match. The values themselves are still right: `result.error.statusCode` or the caught code, and the message with its "Something went wrong." or "Something went Wrong" fallback. So I only need to rename the labels.

I could switch to positional arguments to avoid this kind of breakage, but named arguments make the code versus message order obvious, so I'll keep them. The same rename applies in `LoginWithPhoneFragment`. `DexLoginFragment` needs the matching update for `DexLoginModel`, where `phoneUuid`, `phoneId` and `username` become `deviceId`, `deviceUniqueId` and `mobileNo`. I should still search for any other construction sites. A test should check that a non-200 result sends an error carrying the original status code and fallback message.